The group policy attribute container in the data layer has been renamed, and the GUI binding classes, including the radio-pair binding, still refer to the old name, so they no longer compile. They need to follow the rename so the client configuration panels keep loading, saving and validating.

RadioPairBinding is an abstract CheckBoxBinding whose validate takes the old GroupPolicyAttributes type and returns null right away when the inherit checkBox is selected. With the data class now named GroupPolicyAttributeList, the import and that parameter type have to move to the new name. The behaviour stays as it is: the early return on a selected checkBox is untouched. I rename in place rather than keep an adapter or alias class, because it is a plain type rename and a second name would only confuse the data layer.

The catch is overriding. ValueBinding and PolicyItem declare load, save and validate, and subclasses such as LeapBypassRow and IndividualAuthOption override validate. If the base class kept the old type while subclasses used the new one, their methods would become overloads and stop overriding. So every binding, ComboBoxBinding, ServerPairPanel, DhcpScopeOption and the rest, changes at the same moment. A compile of the whole GUI package is the main check. A test should confirm that validate still returns null when the inherit box is selected.